ChunkFileCallback and its base ChunkCallback take and store an object typed as AdInitializer. It is really the asset-pack service connection the callback reports to, so the name misleads readers. Give the callback code names that match their role, with no change in behaviour.

Right now ChunkFileCallback's constructor takes an AdInitializer plus a TaskCompletionSource and an int called i, and passes the first two up to ChunkCallback, which keeps the first one in a field called adInitializer. The class doc already says it is the asset-pack service connection, so the ad-related name is just wrong. I am renaming the type to AssetPackService, along with the base class's field and constructor parameter, and calling the int kind to match the field it sets. In the same sweep, AdMobLoadListener becomes ContextProvider, because it only supplies a Context.

While I am in onChunkTransferred, the explicit ParcelFileDescriptor cast on getParcelable looks redundant, since the assignment target already fixes the type. I need to check that it compiles cleanly without the cast. Nothing else should change: the trySetResult call and the kind switch stay as they are. Any other place that constructs these callbacks or reads adInitializer still needs a look so it uses the new names. The existing tests, such as ProviderKindsTest, only need the renamed types. No new behaviour needs testing.